The "no sort" value for sales and price ordering is a bare -1 scattered across the shop screens, SortLayout and ShopModel. I want it given one shared, named meaning, so that every sender and the request builder agree by name. Today they only agree by coincidence of a literal.

Right now this activity starts salesVolume_State and priceSort_state at -1. The field comment says both go out with every request until getState replaces them. GoodsListActivity does the same thing. SortLayout sends -1 for the side that isn't chosen and (-1, -1) for the comprehensive reset. HomePageFragment passes -1, -1 directly. ShopModel.getGoodsData leaves out psort or tsort when the value equals -1. All of these rely on the same magic number. If any one of them drifts, a sort param leaks into the request unnoticed.

I'm tying each default to the view that owns it: SalesVolumeView.PARAMS_SORT_DEFAULT and PriceSortView.PARAMS_SORT_DEFAULT. I'm not using a single shared constant, because the two sort axes could reasonably diverge later. Both constants need to stay -1 so behaviour doesn't change. Every site moves together, including the imports. A test should check that with the defaults, getGoodsData sends no psort or tsort param.